The applet configuration class gives callers no way to find a file inside the unzipped package, a file kept beside the package, or the device path behind a finfile:// path (usr/, temp/, store/). It also cannot say whether app.json's window hides the capsule's more or close button. Code that needs these answers has nowhere to ask, so the configuration should supply them.

Today AppConfig exposes getFrameworkDir, getMiniAppSourceDir and load(), which reads app.json from the unzipped package into appJson. It offers nothing finer. Other code is starting to rely on it: the capsule view now has setButtonsVisible for its more and close buttons, and applet APIs need file locations. So I am adding small helpers here instead of letting every caller rebuild paths from StorageUtil. A package file is just File(getMiniAppSourceDir(context), name). A local file sits in StorageUtil.getMiniAppDir for this store, framework version and appId. For finfile:// paths I delegate to AbsAppletDirProvider.convertFinFilePath and pass the config itself, so that mapping lives in one place.

The two hide flags read appJson's "window" object. They must be false when "window" is missing or the key is absent. optJSONObject returns null when "window" is missing, optBoolean returns false when the key is absent, and comparing to true covers both. They are computed getters, not cached, so they reflect whatever load() last filled in. Tests should pin the absent-window case, both flags set, and that the file helpers resolve under the expected directories.